The user API interface, like its sibling API interfaces, imports the Retrofit annotations under short aliases: GET as f, POST as o_2, Query as t_2, QueryMap as u_2, Body as a_2. Each endpoint then reads as something like @f with @t_2("uid"). Anyone reviewing or extending these endpoints has to keep translating the aliases back, and it is easy to misread a GET as a POST or a Query as a QueryMap. The Retrofit annotations should appear under their real names so that a reader can see each endpoint's method and parameter binding at a glance. The HTTP behaviour must not change.

Today UserApi imports five Retrofit annotations under aliases: GET as f, POST as o_2, Query as t_2, QueryMap as u_2 and Body as a_2. Every method is annotated through those aliases. For example, getLocalGames is marked @f("/v4/user/localGames"), takes a @u_2 PageParam, and takes two @t_2 strings keyed "name" and "uid". Retrofit reads annotations by their real type, so behaviour is correct. The problem is only readability. The aliases carry no meaning, and this file depends heavily on knowing exactly which annotation sits where. The doc comments warn that several methods take two or three String parameters in differing orders. getUserCollection puts uid before the PageParam. followUser sends an Int named uid under "status". setUserRole sends isManager under "switch_off". Checking those claims means mentally decoding t_2 and u_2 every time.

The fix is mechanical. I drop the "as" clauses so each import brings in GET, POST, Query, QueryMap and Body by their own names. Then I replace every use of an alias with the real annotation. The path strings, the query keys, the parameter order, the nullable status Int in getRecruitList, the @ResponseData markers and the return types all stay exactly as they are. That matters, because the doc comments describe the positional quirks as intended contracts with callers. Renaming annotations must not tempt me into reordering parameters or "fixing" odd key names like "switch_off". Those stay untouched.

I considered leaving the aliases and adding comments, or introducing a typealias file. Kotlin can't alias annotation classes in a way that makes the call sites more readable than the real names anyway. The plain import is the idiomatic Retrofit form and needs no explanation. Fully qualifying each annotation inline would be noisy across roughly thirty methods. So plain imports win.

The same alias scheme appears in the sibling interfaces, AuditApi, ApkUploadApi, PublicApi and ToppingApi. Each imports some subset of the same five annotations under the same short names. I'll apply the identical rename there so the package is consistent. Otherwise a reader moving between files meets two vocabularies. Each file only imports what it uses; ToppingApi needs just Body and POST, for instance. I shouldn't add unused imports. Other interfaces elsewhere in the project may still use the aliases, and that needs a look, but leftovers would still compile since each file's imports are local.

On edge cases, a half-finished rename is the main risk. If I remove an alias import but miss one usage, the file fails to compile, which is loud rather than silent. I also have to make sure none of these files defines a local symbol named GET, POST, Query, QueryMap or Body that would clash with the new imports. Anything named like that probably lives in another package, but I'll confirm. Whitespace quirks such as @t_2("status")status:Int? with no space I'll keep as-is apart from the annotation name. That keeps the change focused.

For tests, the meaningful check is that the generated requests are byte-for-byte unchanged. With a mock web server I'd call a handful of representative methods and assert on method, path and query string. I'd cover getLocalGames, getUserCollection with its reversed order, followUser with "to_uid" and "status", setUserRole with "switch_off", and a POST with a body such as bindEmail. Compilation alone already proves that every alias was replaced.